The winner list adapter has a private helper called `substractTime`, which is misspelled. A doc comment refers to it by that wrong name as well. The spelling should be corrected everywhere it appears, and behaviour should stay the same. This is part of a wider naming cleanup across the app, so that identifiers read correctly and are easier to search for.

In this adapter, `onBindViewHolder` reads the current time through `getCurrentDateTime` on every bind. It passes that time together with the row's `date` into `substractTime`, which parses both with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and returns the difference as text, or "" when parsing fails. The Javadoc on `getCurrentDateTime` also mentions `substractTime` by name. The only problem is the misspelled identifier. Nothing about the parsing or the output is wrong for this task.

The method is private, so the callers I need to update are all inside this class. One is the call in `onBindViewHolder`, and the other is the comment reference, which I'm updating so it doesn't point at a name that no longer exists. I'm leaving the method body and the unpadded time format untouched, because that is behaviour and not naming. The sibling renames in the navigation adapter, the fragments, MainActivity and RegisterActivity fall under the same cleanup, but they are separate. The method is private, so no test can call it by name. A bind test that checks the elapsed-time text is unchanged would be enough, and a clean compile is the main check.